The bill detail screen builds its summary rows (amount, due date, bill number, bill date, period) with hard-to-follow code. Each label is built through a separately named StringBuilder that is used once and never again. The rows are called description1 through description4, which says nothing about what each one holds. This makes the span offsets and row-dropping logic hard to check and easy to break. I want this block to read clearly, with each row named for what it shows. The rendered text, colors and row-dropping behavior must stay exactly as they are today.

Today the fragment builds each row label in two steps. It creates a StringBuilder into a named val such as mExplanationStringBuilder1, then chains append calls on it and calls toString into dueCate, customerNmber, billData or period. The builder vals are never read again. After that, each label is joined with a space, its value and, except for the last row, a newline, and wrapped in a SpannableString named description1 to description4. For each value that is non-empty, a black ForegroundColorSpan is set on that row, and the row is appended to a shared SpannableStringBuilder. A missing value therefore drops the whole row, label included.

Nothing is functionally wrong. The problem is readability. The extra builder names add noise and suggest that the builders matter later, and they do not. The numbered description names force a reader to look back and check which number is the due date and which is the period. That cross-checking is exactly where a span bug would hide, because each setSpan call has to pair the right label length with the right value length.

I plan to chain StringBuilder() straight into each label val, the same form the amount label already uses, and rename the rows dueDateRow, billNumberRow, billDateRow and periodRow. I call the second one billNumberRow, not customerNumberRow, because its label comes from billpay_detail_number. I leave the label vals themselves, including the misspelled customerNmber and dueCate, and the m-prefixed value names untouched. Renaming those would spread the edit wider than needed and make it harder to review in one pass. The labels could also be plain string templates rather than builders, but that changes the shape of more lines for no gain. The padded spaces before each colon line the columns up, and they must stay byte-for-byte the same.

The edge cases are the ones the current logic already handles, and I must not disturb them. Each span runs from the label length to the label length plus the value length plus one, so it covers the separating space and the value and stops before the trailing newline. Those offsets still refer to the label strings, which do not change. The period row is still joined with a Char space rather than a String, and it still has no newline. The isNullOrEmpty guards stay where they are, so an empty value still drops its row.

No other code refers to these locals, since they are all scoped inside this method. The later conversion through SpannableString.valueOf(stringBuilder) and the text view model built from it consume only stringBuilder, so they need no edits. I do need to rename every use of each description val, both the setSpan receiver and the append argument. A leftover old name would fail to compile, so the compiler catches any I miss.

A test should pin the output, not the names. With all values present, the built text should equal the five rows in order, with the period row having no trailing newline. Each black span should start at its label length and end one past the value. With a value such as the bill date set to empty, that row should be absent entirely and the others unchanged. The same assertions should pass before and after the rename.